The More page no longer compiles against the updated shared fragment and UI APIs. The base fragment now expects the screen name as an overridden `screenName` property. State and action observers now hand over their value as a lambda parameter rather than as a receiver. The information bottom dialog and the raw-error setting also use new names. The page should build again and behave as before: same list, sign-in button, loader, dialogs, navigation and error-display toggle.

Right now the fragment overrides `getScreenName()` as a function. Its `subscribeWith` blocks read `items`, `isSignInVisible`, `isLoading`, `showVersion`, `openStore` and the rest as if the state or action were the lambda's receiver. It passes `text =` to `InformationBottomDialog.show` and writes `settings.displayRawError`. With the shared API updated, all four of these break. I'll turn the screen name into a property getter backed by `getString(R.string.more_title)`. Inside each observer I'll name the parameter (`state`, `action`) and immediately open `with(...)` on it. That keeps the existing bodies untouched instead of prefixing every field. The alternative of writing `state.items` and `action.showVersion` everywhere is noisier and riskier for a pure migration. I'll also switch the dialog argument to `information` and the setting to `isDisplayRawError`.

Inside `with`, plain `this` now means the state or action. The navigation calls already use `this@MorePageFragment`, so they still pass the fragment. The `it` inside `showVersion?.let` stays the action wrapper. The documented ordering, version dialog first and then the navigations, is unchanged. Other fragments extending the same base probably need the same treatment. A test should check that state renders the list and visibilities, that an action with several fields runs them in order, and that the menu toggle persists the flag.